The notification list adapter is hard to read. In each row type, the notification message is split into an array called `username`, but only its first element is the user's name and the rest is the action text. The thumbnail load options are called `requestOptions1`, which says nothing. The holder factory also stores each new holder in a temporary variable only to return it on the next line. I want these names and forms to say what they hold, and nothing users see should change: the bold name, the message text, the thumbnails and the time labels.

Today every branch of `onBindViewHolder` (follow, video, image, profile-visited and the fallback quote branch) does the same thing with the message. It calls `notificationBean.getMsg().split(" ")`, stores the result in a `String[] username`, and appends elements 1 onward, each followed by a space, to a `StringBuilder`. It then wraps element 0 in `<b>` tags ahead of that text and passes the result through `Html.fromHtml` into `tv_username`. The comment above the first copy already says this: the first token is the bold name and the rest is rejoined with a trailing space. The array name works against that comment, because a reader sees `username[i]` inside a loop and has to stop and work out that those elements are words of the sentence, not names.

The video and image branches also build a second `RequestOptions` for the content thumbnail, with `DiskCacheStrategy.ALL` and the `thumb_ovrly` placeholder, and call it `requestOptions1`. The first options object, `requestOptions`, is used for the profile image. The suffix tells you nothing about which image each one is for. I'll rename the array to `words` and the thumbnail options to `thumbnailOptions`. Each is a block-local variable, so the rename stays inside its branch and cannot collide with anything outside it.

In `onCreateViewHolder`, each branch inflates a layout, assigns `new FollowViewHolder(view)` (or the video, image, profile-visited or quote holder) to a local `viewHolder`, and returns it right away. The local adds nothing, so each branch can return the constructor call directly. The layout chosen for each view type stays exactly as it is. `notification_follow_list_item` is used for `FOLLOW_VIEW` and `notification_video_item_list` for the rest, and the `null` parent argument to `inflate` stays too. I'm deliberately not touching those in this pass.

The duplicated split-and-bold block appears five times, and the obvious alternative is to pull it into a helper that returns the HTML string. I'm not doing that here. The goal is a change that is plainly behaviour-preserving and reviewable at a glance: five identical renames are trivially checkable, while a new method would need its own review of argument handling. Extracting it later is easier once the names are right. The sibling adapters get the same kind of treatment. `ProfileContentAdapter.updateResults` takes a capitalised `Videos` parameter that becomes `newList`. `ProfileVideoContentAdapter` has a `GridLayoutManager` held in a variable called `linearLayoutManager`, and a `visibleItemCount` that actually holds the last visible position. It also has a one-use `ProgressViewHolder` cast local and a redundant `(ProgressBar)` cast around `findViewById`.

For edge cases, the logic stays the same, so whatever the message-building does today it keeps doing. An empty message splits to a single empty element and renders empty bold tags followed by a space. A single-word message gives the bold word followed by a single space and nothing else. A message with doubled spaces produces empty tokens that are rejoined as they were. None of the conditions, loop bounds or index accesses change; only identifiers do. I still need to confirm the old names are not referenced anywhere outside their blocks, which should be true since they are all method-local.

A test should pin the rendered text so any later extraction can be checked against it. For a bean whose message is "user42 liked your video", the text handed to `Html.fromHtml` should be bold "user42" followed by "liked your video " with the trailing space. This should hold for every view type. A second check should confirm that `onCreateViewHolder` still returns a `FollowViewHolder`, `VideoViewHolder`, `ImageViewHolder`, `ProfileVisitedViewHolder` or `QuoteViewHolder` for the matching view type.